Opening the kinetic law dialog for a reaction that has no picture in the diagram goes wrong. This happens when the reaction was created in the reactions list, or when a reactant, product or modifier was added to it in the reaction dialog. The dialog's draw panel tries to copy diagram symbols that do not exist, so the user cannot edit the rate law of such a reaction. The dialog should still open and work normally. The drawing area should simply stay empty when the reaction, or any of its species references, has nothing in the diagram.

In updateDrawPanel, the kinetic law dialog builds a small private model. It takes the Reaction from its parent ReactionDialog, adds a copy with SBMLUtil.createCopy, and builds a GStructure from the symbols of the diagram in the main window. There is already an early return for when no main-window diagram exists. That code assumes every reaction it gets was drawn. A reaction created in the list has a ReactionAnnotation with no base link. A species reference added in the dialog has a SpeciesReferenceAnnotation with no species alias. The drawing code then probably follows a null, and the dialog breaks.

I'll add a private check, isDrawn. It first tests the reaction's base link. It then walks the reactants, products and modifiers in one loop over the three ListOf lists, paired with the role names "Reactants", "Products" and "Modifiers". For each reference it fetches the annotation through LibSBMLUtil.getAnnotation with that name and index, and tests getSpecieAlias. Modifiers are ModifierSpeciesReference, so I cast to SimpleSpeciesReference, the common supertype. If anything is missing, the panel gets a null GStructure, is repainted and returns. Returning before model.addReaction matters, so no partial copy ends up in the panel's model. I still need to confirm that setGStructure(null) paints an empty panel. Checking only the reaction's base link is not enough, because a drawn reaction with one reference added in the dialog would still fail.

A test should open a model in a real MainWindow. It should create a reaction in the reactions list, add a reactant in the reaction dialog, then open the kinetic law dialog. It should check that the dialog opens, that the rate law can be set, and that nothing is drawn.